On the below-strobe screen, a strobe the user has switched off starts flashing again after the app goes to the background and comes back. Without a flash, a click can still mark the strobe as running. A Facebook ad with no call to action can also break the screen. Resuming should respect the user's choice, and such ads should simply stay hidden.

Right now onResume restarts the blink chain whenever hasFlash is true. It sets blinking, removes any pending blinkRunnable and posts a new one, even if the user has just stopped the strobe. lightOn already tracks whether the strobe was left on; the click branch sets it false when stopping. So the restart should also require lightOn. In the start branch of the click handler, blinking is set to true unconditionally. On a device with no flash, the chain that was cancelled just above would then keep going. Setting blinking to hasFlash keeps it off, which matches what the sibling strobe screen does.

In the Facebook onAdLoaded, nativeAdView is inflated and added only when the ad has a call to action. The code after that block still fills nativeAdView. Without a call to action it is probably null or left over from an earlier ad. Returning early in the else branch keeps the container hidden and skips filling it. The test should click to start and see flips every 200 ms, click to stop and see it stay off, then pause and resume and confirm it still stays off. A final click should bring the flips back.